Each Robolectric test class that opens the home screen currently handles its own cleanup, and each does it differently. Some close the HomeActivity after the test, some only destroy it, and some only clear FragmentFactory's cached tab pages. Because FragmentFactory keeps its pages for the whole process, a home screen left behind by one test can leak its tab pages into the next test. I want every test to start as a fresh app process would, with no pages cached, and every home screen a test opens closed afterwards, handled in one place so the test classes stop repeating it.

AppTest is the shared base class. Its loginToHome builds a HomeActivity with Robolectric and returns it, and nothing closes that activity afterwards. Each subclass works around this on its own. HomeJobsTest replaces FragmentFactory's static "instances" map with a new HashMap before each test and runs pause, stop and destroy on its home after. WalletJobsTest keeps an ActivityController so it can destroy the activity. TabsJobsTest calls only callActivityOnDestroy, on a new Instrumentation. CityJobsTest clears the map after the test. AlbumJobsTest clears it before and closes home after. The root cause is the same everywhere: FragmentFactory caches fragments statically, so a later HomeActivity reuses pages that belong to an earlier, still-open activity.

I'll move both concerns into AppTest. A @Before method replaces "instances" with a new HashMap through ReflectionHelpers. Replacing the map, instead of clearing the existing one, avoids assuming the field holds a mutable map. A static list records every HomeActivity the base class creates, and a @After method runs pause, stop and destroy on each one through the ActivityThread's Instrumentation, then empties the list. This covers tests that open more than one home.

For this to work, subclasses must open home through the base class. So I'll add openHome(Intent), have loginToHome use it, and switch WalletJobsTest's own login helper over to it. The per-class cleanup then goes away. AlbumJobsTest's leaveHome keeps only its restart path. WalletJobsTest's showSetting calls are probably tied to another change that makes the settings menu the start page, which still needs checking.

One thing the tests should pin down: each test class should pass whether it runs alone or after the others, since that shows no tab page carries over between tests.